Dispatching callbacks to the listeners registered for a download task can race with adding or removing listeners on other threads. The lookup that copies a task's listeners into an array reads the shared per-task registry with no locking, while registration and cleanup change it at the same moment. This can give stale or inconsistent listener arrays, or crash the dispatch. Looking up, adding and removing listeners for a task id should be consistent with each other whichever thread does it.

Today addListener and the cleanup path that drops a task's entry both lock the hub instance (this, or DownloadListenerHub.this) before touching the listeners SparseArray. The static listenersFor(task, registry) reads registry.get(identity) and copies the ArrayList with toArray with no lock at all. SparseArray and ArrayList are not thread-safe, so a dispatch thread can run while another thread inserts a new id, grows a list, or removes an entry. The hub lock does nothing for that reader, because it never takes it.

listenersFor is static and only receives the task and the registry, so it cannot lock the hub. The one monitor that all three paths can reach is the SparseArray itself. I'll wrap the get-and-copy in listenersFor in synchronized (registry), and make addListener and the removal also lock listeners inside their existing hub lock. I'm keeping the outer hub lock so anything else that relies on it still works. The order is always hub, then registry. listenersFor takes only the registry lock, so there is no lock-order inversion. The contains check and the add stay inside the lock, so the once-per-task-and-listener guarantee still holds under concurrency. The return of null when no list exists or the list is empty is unchanged.

This only helps if callers pass the same SparseArray instance that the hub mutates. That probably holds, but it needs checking. Any other place that reads or writes listeners outside these paths also needs a look and should take the same lock. A test should add and remove listeners for the same and different ids from several threads while other threads call listenersFor. It should check that no exception is thrown and that each returned array holds only registered, non-null listeners.